The scripted start-the-app runner can't yet reach the prayer times, alerts and settings screens in a meaningful way. There is no way to set the device's clock to a chosen time, or to tap a control inside a particular list row. It can't pick a choice in a list preference or scroll a long screen, and it can't see or fire the alarms the app schedules or simulate a reboot. It also doesn't report the notifications the app posts. We want all of this drivable from the existing system properties, so we can walk through the alert behaviour by hand and see what happens at each step.

Today the runner, driven by the start.device, start.saved and start.steps properties, opens the app and then runs a fixed set of step words: tap, type, back, up, menu, drawer, dialog, wait, gps, server and show. It prints toasts and saves a PNG after each step. That covers first-start and location flows, but the prayer alerts depend on wall-clock time and on AlarmManager. Nothing in the runner controls the former or shows the latter, so alert behaviour can't be explored.

For time, I don't want a second mechanism. The shared test helpers are gaining setClock(hour, minute), which picks a time-zone offset so the clock reads the requested time; the new prayer-times test uses it. I'll add a start.clock property, "HH:mm", and call that helper after the saved location is written and before GPS and the device fix are set up, so the app's first screen already sees the chosen time. The date may shift along with the zone. That is acceptable for this tool, and the property's doc line says the zone is set to fit.

For alarms, Robolectric's ShadowAlarmManager already keeps the scheduled alarms. I'll list them soonest first. Each one is named by matching the saved intent's action against AlertTypes values, falling back to the raw action when nothing matches. The "alarms" step prints the trigger time in an English date format, the receiver's short class name and that name. The "alarm [name]" step fires the first matching alarm, or simply the first one when no name is given, and fails loudly if none matches. A "boot" step sends ACTION_BOOT_COMPLETED, which should let me check that alerts are set again after a reboot. Whether the manifest's receiver actually reacts to an app-level broadcast here still needs a look.

Notifications are reported the same way toasts are. On each shot I'll take the last posted notification from the shadow NotificationManager and print it only if it isn't the same object as last time. The output includes its title and text plus its channel's sound and vibration pattern, since the settings are about exactly those. I compare by identity rather than by count because a repost may replace an earlier notification. The catch is that an identical re-post of the same object won't print twice.

Settings screens need two more abilities. A ListPreference's choices sit in an AdapterView, and their rows aren't clickable themselves. So when clickIn climbs from the hit and finds a parent that is an AdapterView, it should call performItemClick with the row's position and item id and return. Touch injection wouldn't reliably reach the list's item listener. Long preference screens also need a "scroll" step, which scrolls the first shown view that can scroll down by a large amount.

Prayer rows all carry similar toggles, so "tap X in Y" finds the shown TextView whose text is Y. It then walks up through its parents, trying clickIn for X without requiring a hit, until one succeeds, and errors if it runs out. The header comment should list the new steps and the new property. A test should confirm that the clock property yields the requested local hour, that the alarms step lists real AlertTypes names in time order, and that firing one prints a notification line.